The unload-wallet-sources screen wires its item click listener and its payment-sources observer through classes with long, unclear backtick-quoted names. The names say nothing about their role. I want plainly named handlers, matching the other payment screens, with no change in behaviour.

In `UnloadWalletSourcesActivity`, after the RecyclerView setup, the adapter's `setOnItemClickListener` receives an instance of a class whose name is an escaped string of dollar signs and random characters. `accountsViewModel.paymentSourcesAllState.observe` gets another such instance. Each is built from the activity alone. The handlers probably work, but nobody can tell from the call site what they are, and the names are hard to search for or keep up. The other payment activities in this batch, such as LoadWalletSources, CoreAccountDetail and AddBankOTP, are moving to descriptive names too, so I follow their pattern: `UnloadWalletSourcesActivityItemClickListener` and `UnloadWalletSourceActivityPaymentsObserver`, each still taking `this`.

I could inline Kotlin lambdas instead. But keeping separate named classes with the same constructor shape changes less, and it stays in line with the sibling screens. I still need to check that both named classes exist and carry the same logic as the old ones, and that nothing else refers to the old names. A test should show that tapping a source and receiving the all-sources state both behave as before, and that `getAllPaymentSourcesNoToken` still runs after the observer is attached.